The Iceologer entity class and the mod setup class are full of casts and widened literals that do nothing: registry lookups are cast to the type they already return, speeds are written as floats widened to double, and some imports exist only to support those casts. The raw EntityType casts also lose generic type information and likely cause unchecked warnings. The wanted result is cleaner, idiomatic code with the same behaviour: the same block placed, the same goal speeds and attributes, and the same registrations. This makes the classes easier to read and keeps later edits from copying the noise.

Today, Iceologer places its ice chunk by casting Registrations.ICE_CHUNK_BLOCK.get() to Block before calling defaultBlockState(). The ranged attack and blaze-avoidance goals get speeds written as (double)1.25F and (double)1.0F. createAttributes sets MOVEMENT_SPEED to (double)0.25F. In the setup class, the attribute event, the spawn placement registration and the creative tab all cast the registry value to a raw EntityType or to ItemLike. The supplier already returns a typed value, so all of these casts are probably redundant. The raw EntityType casts also throw away the generic parameter.

I will drop each cast and replace the widened floats with plain double literals, 1.25D, 1.0D and 0.25D. Each of these values is exact in binary, so the float-to-double widening changes nothing. Every goal and attribute gets the same number it gets now. That matters because 1.25, 1.0 and 0.25 are exact. A value like 0.1F would widen to a slightly different double, but none appear here. Once the casts are gone, the Block import in Iceologer is unused, and so are EntityType and ItemLike in the setup class. I will remove those imports.

Where a cast is dropped, the compiler has to accept the typed value directly. That means event.put and event.register must infer a proper EntityType of Iceologer, and event.accept must take the egg item as an ItemLike. This depends on how Registrations declares ICEOLOGER, ICEOLOGER_EGG and ICE_CHUNK_BLOCK. I still need to check those holder types, for example whether they are DeferredHolder or DeferredItem with concrete generics. If any is declared raw or as a wildcard, removing the cast will fail to compile. In that case the fix belongs in the declaration, not in putting the cast back.

There is no behaviour change to assert. A useful check is that the project compiles without unchecked warnings in these two classes. A simple test should confirm that createAttributes still reports a movement speed of 0.25, and that an iceologer still spawns with its attributes registered and places ice chunk blocks only where there was air.